Saving a file from the EvmeTix file list through the file proxy screen does not work end to end. The download callback cannot reach what it needs on the list's view model, and nothing tells the list that a file was saved or where. The list should learn of each saved file with its uri, and the screen should get short toast texts.

The download callback builds the download url from the server url in commonRepository and then runs downloadFileUseCase. On EvmeTixListViewModel both of those are private, so the callback cannot reach them. On success the callback wants to publish a copy of the model carrying the saved uri, but the view model has no live data to hold it. Today the view model only exposes downloadFileEvent, which is the request from a row, not the saved result. I will make the repository and the use case public rather than add pass-through wrappers, since the callback already uses them directly.

I will add a mutable downloadFileLive for the callback to set, with a read-only LiveData view for the screen. Because it is plain MutableLiveData, the last saved file is replayed to a new observer. I will also add messageEvent as a SingleLiveEvent for toast text, so a message fires once. The callback's failure path still goes through postResourceMessage, so it is worth checking how that reaches the screen. A test should check that a successful download sets downloadFileLive to the model with uri filled in, and that a failure leaves it unset.